The shorts player adapter is hard to read and review. Its bind code sets visibility and repeat mode with bare numbers (8, 0, 2), and comments have to explain what those numbers mean. It also has leftover locals that are never used or only hold null, and misleading names such as "mediaRequest" for a view binding and for a media item builder, or "textView342". I want this code to read clearly while behaving exactly as it does now. The sibling player listener, click listener and photo adapter are getting the same cleanup, so the style should match theirs.

When a row binds, the adapter releases any previous ExoPlayer and clears the field. It then puts the row into its loading look: pause, title, details, the download-count text and the ripple are hidden, and the shimmer and progress bar are shown. Next it builds a new player, sets a single media item from the video's url, turns on repeat and calls play-when-ready. All of this is written with raw ints. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to decode them, and setRepeatMode(2) has no comment at all. The hide-pause path at the end of the file also uses a bare 8.

Nothing here is a bug. The cost is in reading the code. The names also add confusion. "mediaRequest" refers to the MediaRequestBuilder binding in onCreateViewHolder and to a MediaItem.Builder in bind, which are unrelated objects. "Uri uri = null" exists only to serve as the null branch of a ternary. "textView342" looks like a typo of "textView34", the id string passed to the null check. In the trending-fetch branch, "ArrayList arrayList = ShortsViewActivity.trendingVideos" is assigned and never read.

I plan to use the framework constants directly. View.GONE and View.VISIBLE replace 8 and 0, and Player.REPEAT_MODE_ALL replaces 2. These have exactly those values, so behavior does not change. Once the constants are named, the explanatory comments can be trimmed to say what is shown and hidden. I considered adding small helper methods, such as a showLoading(binding) and its counterpart, to group the visibility toggles. The ready-state switch lives in PlayerStateListener, though, and that file is being cleaned up in place with the same constants. Keeping each file's flow as it is keeps the change purely cosmetic and easy to verify line against line. I will rename the binding to "binding" to match holder.binding elsewhere, rename the item builder to "itemBuilder", and fix "textView34". The Intrinsics null-check message strings stay unchanged.

I need to be careful with edge cases. The ternary for the url must still yield a null Uri when the url is null. Writing the literal null in place of the local keeps that, and the comment should say "media item" rather than "media request". Removing the dead read of ShortsViewActivity.trendingVideos could in principle affect class initialization. However, ShortsViewActivity.currentPosition is written a few lines later on the same path, so that class is touched anyway and the removal is harmless. The ViewModel launch and the currentPosition assignment stay exactly as they are.

For supporting changes, View is already used as a declared type here, so its import should be in place. Player is new to this file, so I probably need to add an import for com.google.android.exoplayer2.Player and will check for it. The other files use the same Player and View constants, and I will keep the naming style consistent with them.

A test should pin down that behavior is identical. After binding a row, pause, holderTitle, holderDetails, textView34 and rippleBg should be GONE, and the shimmer and progress bar should be VISIBLE. The new player should report REPEAT_MODE_ALL with play-when-ready true. A video with a null url should still bind without throwing and produce a media item with no uri. Binding the last position with a host present should still launch the trending fetch and set currentPosition to size minus one.